On the home tab, the tool that opens the supervision book is labelled "手卫生观察". Tapping it shows a "督导本介绍" dialog and then the supervisor home screen, so the label does not match what the tool is. The same wrong name also appears as the switch in the module-visibility screen under 服务单元. Please label this tool "督导本" everywhere it is shown. Users can then recognise it and find the right switch when hiding or showing it. Hiding and showing must keep working as before under the new name.

Today the home tab lists a tool called "手卫生观察". Tapping it opens the "督导本介绍" dialog and, after the next button, SupervisorHomeXHActivity. The module screen, SystemModuleActivity, offers a switch per tool, and the tests find that switch by its visible text through switchOf. The tests in this class check three things. Turning the "手卫生观察" switch off, together with "WHO手卫生自评", hides both from home after "保存成功". Opening the screen again shows the switch off, and turning it back on brings the tool back after rl_back. Leaving the screen without a change should not add a save call, which the test tracks by counting "tools/saveUserToolsSettings".

The fix is to give the tool its proper name, "督导本", in the tool data that feeds both the home grid and the module switches. I would not keep "手卫生观察" as an alias. Two names for one tool would leave the mismatch half in place. The module switch is probably keyed by the same label, so one rename should update both places. Where that label is defined still needs a look, whether in the app's tool table or in the test backend.

Every assertion here that uses the old text has to move to "督导本": its presence on home, the switch lookups, its absence once hidden, and its return when shown again. "WHO手卫生自评" stays as it is. Other tests that waited for "手卫生观察" only as a sign that home had loaded should wait on a label that is not being renamed, such as "日常督查". The dialog text "督导本介绍" also contains the new name. texts(...).contains is probably an exact match on each text, so it should not collide, but I will confirm that. The tests should pin that the switch found under the new name starts checked, stays off after saving, and brings the tool back on home once turned on again.